In settings, opening a dialog puts the removal of the previous dialog on the back stack, so pressing back leaves an empty step instead of closing the screen. Also, the password-change success toast can crash if the fragment is detached when the callback arrives. Both should behave cleanly.

When the dialog is shown, the code first removes any previous dialog fragment. It then calls addToBackStack(null) on that removal transaction before committing it, and builds the dialog in a second transaction. Because the removal sits on the back stack, each dialog opened adds a back-stack entry. Back presses then pop those removals instead of leaving the settings screen. The removal only needs to be committed in its own transaction. Keeping it separate preserves the ordering the comment describes, and the back stack adds nothing useful. So I drop addToBackStack and keep the plain commit, then update the comment to match. The second transaction stays as it is, including the existing note that an unmatched type adds nothing and is never committed.

In onPasswordChangeCompleted, getActivity() and getString() are called with no guard. If the fragment has detached by then, the call can fail. The ticket callbacks already avoid this, so I wrap the toast in the same check: activity non-null and not finishing. Tests should pin down two things: opening dialogs repeatedly leaves no extra back-stack entries, and a completion callback after detach does nothing.